The teenage-mode state and related App fields have misleading names. For example, analyticsStarted actually means young mode is on, and lastBackgroundTimeMs holds server time in seconds. Rename them to match what they hold, so readers stop misjudging the benefit-task and usage-time logic here.

In RecordProgressLocal, the benefit task completes only when benefitTaskPending is false, the limit is non-zero and reached, App.analyticsStarted is false, and taskId is non-empty. Later, when App.analyticsStarted is true, pendingSeconds is added to App.youngModeUsedSeconds and compared with "young_mode_use_time". The flag is really set from open_teenage == 1, and it is persisted under "is_young_mode", so the name analyticsStarted hides its meaning. Anyone reading this would think analytics gates the benefit task. I rename the field to youngModeOn and update the comment that describes the condition.

This is a pure rename with no behaviour change. The conditions stay exactly as they are, with only the identifier swapped. The same field is used in the dialog callback, DiscoveryFragment, SettingActivity, MainActivity and the password activity, so every use moves together. Siblings get renamed in the same pass: lastBackgroundTimeMs becomes serverTimeSec and analyticsSessionActive becomes youngPasswordChecked. The remaining usages in other files still need a check. There is no new logic to test, so a compile plus a quick run of the young-mode toggle is enough.